When a Tencent native banner's container is removed, the underlying NativeExpressADView should be destroyed. Today the removal callback is wired up wrongly, so the banner view may never be released. Removal of the ad container should reliably free the banner's resources.

Right now DestroyRemoveListener implements ObservableRemoveView.OnRemoveListener and overrides onRemoved(). Its job is to call destroy() on bannerAd.bannerView when that view is not null. The remove-view contract now appears to be ObservableRemoveView.OnViewRemovedListener with an onViewRemoved() callback. Against that contract, the old override is probably never called. Also, TencentNativeBannerAd currently passes a BannerClickListener, not this destroy listener, to AppHelper.attachRemoveListener. That means nothing tears the view down on removal.

The simplest fix is to keep the class and its destroy body as they are. I only rename the implemented interface and the overridden method to match the new contract. I will not build a second adapter. In TencentNativeBannerAd, I switch the attachRemoveListener call to a new DestroyRemoveListener(this). Other implementers of the old interface still need a look. The null check still covers a banner that was never loaded. A test should remove the container and check that destroy() runs exactly once, and that nothing breaks when bannerView is null.